The to-do list fragment no longer builds against the reorganised shared libraries. Cloud sync, notification, widget, screen-size and foldable helpers have been moved or renamed. The fragment also still does not take part in the shared scrollable-list contract that the hosting screen uses to hand over a new launch intent and to restore the list view. The fragment should compile and behave as before: same delete-dialog cloud checkbox, sync scheduling, tablet and foldable layout handling, and notification cancellation. It should also respond correctly when the host asks it to show its list or replace its intent.

Right now the fragment imports CloudSyncUtils from the old honor cloudsync package and calls methods on it that no longer line up with the relocated class: isSupportCloudSync, isCloudSyncSwitchOn, isLoggedIn, isSyncEnabled, isCloudSyncEnabled, isAccountLoggedIn and refreshSyncState. It also uses NotificationHelper, NoteWidgetUtils.isFromTodo, and several CommonUtils screen checks: isLargeScreenLayout, isPadLayout, isFoldExpanded, isValmeBex, getDisplayMode, isPadDevice and isWideScreen. It uses HnNotePadApplication.isPadDevice and AppUtils for cloud decisions too. Other files in the same move already use the new locations: app.cloud.codec.CloudSyncUtils, NoteNotificationHelper, and the app.task TaskDataHelper. This fragment has to follow them.

I map each call onto its replacement rather than adding local wrappers. For cloud checks, the sync-supported plus switch-opened pair replaces every combined condition. That covers the delete dialog's positive button, the privacy flag in the batch delete dialog, and the gate before requesting a sync, where AppUtils.requestCloudSync becomes CloudSyncUtils.scheduleSync. This pair matches what ToDoListAdapter now does for its own dialog, so both dialogs stay consistent. One point needs care: the sync gate used to read "logged in and sync enabled", and the comment above it still says that. The new pair probably expresses the same intent, but I should confirm that the switch check implies an account is present. onStart now calls initCloudSwitchStatus with the context in place of the bare refresh. Both delete-dialog checkbox decisions, the confirm-check and the cloud-availability check, become NotesUtils.isDeleteNoteEnabled, again matching the adapter.

For layout, ScreenCompat.isTabletLayout replaces the large-screen and pad-layout checks. ScreenCompat.isTablet replaces the two pad-device checks: the split-mode selection and updateAppbarState. ValmeBexHelper's singleton now answers both the foldable check and getDisplayMode. CommonUtils2 supplies isFoldExpanded, which now takes no context, and isWideScreen. The over-scroll listener logic keeps its shape: it attaches only when the layout is neither tablet nor fold-expanded, and clears otherwise. The linked-view, linkage-info and over-scroll callback classes are instantiated under their new names, LinkedViewCallback, LinkageViewInfoCallback and OverScrollListener. I still need to make sure those classes exist with matching behaviour. In getItemPosition, the raw HwPositionPair no longer gives a typed first element, so I cast to HwPositionPair<Integer, ?> before calling intValue. This accepts an unchecked cast, which the instanceof guard already confines. The widget source check becomes WidgetUtils.isWebSourceType on the same detail_come_from extra. Notification cancellation keeps the notifyId plus 10000 offset.

The fragment also implements ScrollableList, which brings two overrides. setIntent forwards the intent to the hosting activity, because the list reads its launch intent from there. It does nothing when the fragment is detached and getActivity is null. showRecyclerView falls back to showEmptyView when mToDoCursorList is null or empty. Otherwise it hides mEmptyView and makes mTodoRecycleListContainer visible. I reuse the existing setVisibility and showEmptyView so that empty-state handling stays in one place.

Edge cases: setIntent before attach must not crash. showRecyclerView must not show an empty container when the cursor list was never loaded. The delete dialog must keep its default state when sync is unsupported or the switch is off.

Tests should pin down several things. The delete dialog's positive button starts disabled only when sync is supported, the switch is open and delete confirmation is enabled. scheduleSync is called only when that condition holds outside the recently-deleted view and outside exchange mode. showRecyclerView chooses the empty view for null and empty lists and the list container otherwise. setIntent updates the activity's intent, and does nothing when the fragment is detached.